The search suggestion list keeps growing as the user types. Each new keyword's suggestions are appended below the rows left by earlier keywords, so stale and mismatched suggestions pile up. Each completed lookup should show only the suggestions for the current keyword.

Right now loadSearchExtend sends the request, and onSuccess takes baseInitResponse.result and appends its entries to extendItems without clearing the list first. The doc comment even says a second call adds to the rows from the first. Each row gets kw, so older rows keep the earlier keyword next to the new rows. That is the cause: nothing ever removes the earlier results.

I'll clear extendItems at the top of onSuccess, before the null or empty check. Clearing there means a null or empty result also empties the list, which fits extendEmpty being set for that case. If I cleared before sending the request instead, a failed call would blank the list. Keeping the clear in onSuccess leaves the old rows in place on failure. I'll update the doc comment to match. A test should call the method twice with different keywords and check that only the second call's rows remain. A second test should check that an empty or null result leaves the list empty.